The pass list misbehaves around paging. Each later page is reported to the list at the wrong position, and as changed rows rather than new ones, so appended passes can show wrongly or out of step. When the first page arrives, the list may not open at its top. A failed page load shows "No Pass Found" over passes that are already listed. A reply that arrives after the user has left the screen can crash the app. Coming back to the screen starts with an empty list, but paging does not start again from the first page.

In the success callback, PassListFragment takes startIndex as Constant.mPassList.size()-1 before addAll. It then calls notifyItemRangeChanged from that index for the new page, and from 0 for page 1. Both calls are wrong for an append. The rows are new, so they should be reported as inserted. The first new row sits at the old size, not one before it, so the current call is off by one and also marks the last existing row as changed. On page 1 the list goes from empty to full, so a full notifyDataSetChanged is the honest signal and lets the list open at its top. The `startIndex != -1` guard exists only because of the minus one and can go. In the same callback, getActivity().invalidateOptionsMenu() is called unconditionally, so a reply after detach throws.

The failure path sets hasLoadedAllItems and always calls showEmptyTextView, even when earlier pages are already on screen. I will show the empty text only when mPassList is empty. showEmptyTextView itself calls getView().findViewById with no null check, and the success path can also reach it, so I will make it return early when the view is gone rather than guard every caller.

setWidgets replaces Constant.mPassList with a new list each time the view is created, but it leaves mPageNO, mTimeStamp and hasLoadedAllItems as they were. After returning to the screen, the request probably asks for the page after the last one, or no request is made at all if a failure had set hasLoadedAllItems. I will reset all three there, next to the list, so a new view starts from the first page. I could instead keep the old list across view recreation, but the existing code clearly intends a fresh start, so I will finish that intent.

The sibling fragments follow the same pattern: PassesHistoryFragment, CouponListFragment and AttractionListFragment use the same size-1 index, range-changed calls and unconditional empty text. They should get the same fix so they stay consistent. A test should pin down four things. A second page of passes is reported as inserted at the previous size. A failure after a loaded page keeps the rows and shows no empty text, while a failure on an empty list still shows it. A success or failure delivered after the view is destroyed does not crash. Recreating the view requests page one again with no stale timestamp.